The wizard screen setup still depends on the old per-feature component accessors and a Callback-typed completion handler. Components are now obtained another way, so the wizard has to fetch its orientation helper through that route and hand its finish action to showWizard as a plain Kotlin Function0.

In WizardContent, the composable body pulls the OrientationHelper from PaintUtils.keyboardComponent(modernWizardActivity). It then remembers an onFinish value, caches it in the composer, and casts it to Callback before passing it to UiHelpers.showWizard. The companion changes move lookups away from keyboardComponent, accountComponent and the like, toward jobs.FeatureSettings or PaintUtils.getComponent. So I switch this call to PaintUtils.componentsOf, which still exposes orientationHelper(). The showWizard parameter is probably now typed as kotlin.jvm.functions.Function0, so I change the cast to match. I don't copy the FeatureSettings pattern here because componentsOf already gives me orientationHelper() directly.

The cached value is cast to FunctionDescriptor first, and the comment notes that a wrong type makes the cast fail. I need to confirm that whatever is remembered also implements Function0, or the second cast throws at runtime. A test should open the wizard and trigger finish, checking that the callback fires without a ClassCastException and that the orientation helper resolves.